When a video player's view has no controls, removing it from the playlist manager does nothing. The player keeps its playlist listener registration and stays in the manager's media player list, which leaks it and can keep it receiving playlist events. Removing a player should fully undo adding it, whether or not it has controls.

Right now removeVideoApi reads the VideoControls from the player's video view, and only when they are non-null does it clear the button listener, call unRegisterPlaylistListener and drop the player from getMediaPlayers(). A player whose view has no controls is never unregistered and never removed from the list, so it stays referenced by the manager. The doc comment even describes this conditional behavior. The controls check matters only for the button listener, since that is the one thing that hangs off the controls object. The listener registration and list membership belong to the player itself, so tying them to controls is wrong.

I will keep the null check just around setButtonListener(null). The unregister and the list removal move after it, so they always run. The doc comment also needs updating to say that removal undoes addVideoApi. I should still check that addVideoApi registers the listener and adds the player without looking at controls, so the two stay symmetric. A test should add a player whose view has null controls, remove it, and assert that it is gone from getMediaPlayers() and no longer gets playlist callbacks. It should also check that the with-controls case still clears the button listener.